Several request methods in ServerRepository name their first parameter `string`: getPaperYear, getImpQues, rfGetGraphData, getChapterList, getQuestionType and getSamplePapersBySubject. That value is the Authorization header passed to the Retrofit API, but nothing in the signature says so. Readers have to rely on nearby comments or trace the call into RfApi to find out. The same kind of misleading parameter name appears elsewhere in the codebase. The parameter should carry a name that says what it is. Behaviour, logging and the requests sent must stay exactly as they are now.

Each of these ServerRepository methods takes the auth header as its first argument and calls it `string`. Each logs it with Logging.d under TAG, builds a Retrofit Call through RfClient.getRfApi(), and passes the value straight through as the first argument. The remaining arguments are board, medium, class and subject identifiers, plus a filter type in getImpQues. Those already have meaningful names, so `string` is the only one that says nothing about its role.

The cause is plain naming debt. Some methods carry comments explaining that the first parameter is the auth header. The comments only exist because the name doesn't do that job. Naming the parameter `header` puts the meaning into the signature itself, where IDE hints and call sites will show it. It also matches the other places being tidied in this sweep. UnivarsalMethods and UnivarsalMethods1 have `userId` parameters that are really the header. AssignMentDetailsActivity has a `parameterValue` that is the same thing. RfApi has a `@Part("Name")` bound to a parameter called `email`.

I'm choosing `header` over `token` or `authHeader` so the whole set reads consistently. Another option is to stop threading the header through every method and have RfClient add it centrally. That is a behavioural change: it would touch every caller and how the header is sourced. It doesn't belong in a rename, so I'm keeping the signatures' shape intact. The explanatory comments about 401 handling stay as they are. They describe behaviour that differs between methods and are still accurate.

Several points make this a safe rename. Java binds arguments by position, so callers compile unchanged. Retrofit builds requests from the `@Header`/`@Query`/`@Part` annotations on RfApi, not from parameter names. So nothing about the outgoing requests changes, including in the RfApi renames. The log format strings keep the literal text "params header", so log output stays the same.

A few oddities need care. getImpQues logs under the "getPaperYear params" prefix, and getSamplePapersBySubject logs under "getQuestionType params". I'm noting these separately rather than folding a log-text change into a no-op rename. getImpQues also builds an ImportantQuestionRequest that appears unused, which I'll leave alone here. Its log line also concatenates RequestBody objects, so those values print as object representations rather than contents. In the other files, I should check whether any local variable shares the new name `header` in an enclosing scope, which would cause shadowing. I also need to update the javadoc `@param` entries, as the UnivarsalMethods1 methods require. Where those files have dead locals assigned from Constant.FAILURE_STATUS or redundant bitmap temporaries, removing them doesn't change what runs.

For verification, the main check is that the project compiles and every call site still resolves. A focused test would be worth having. With a mock web server or a stubbed RfApi, it would call getPaperYear (or any of the others) with a known header value. It would then assert that the value arrives in the Authorization header and that the board, medium, class and subject values arrive under their existing query names. That pins down that the rename didn't reorder or drop any argument. It would not cover the RfApi parameter renames, where a slip could swap `name` and `mobile` or `paperSetId` and `folderPath` without the compiler noticing, since they share a type.